The customer registration screen still saves through the old client repository in the repository package, which is probably being retired in favour of a shared store under app.store. The form should keep creating and editing customers exactly as it does now, on the consolidated store.

Today CadastrarClienteActivity holds a public clientRepo field typed as ClientRepository. In onCreate it builds that object with the argument 0, after loading the establishment id and before the save listener runs, because the listener writes through that reference. The only need here is to move the activity off ClientRepository. I plan to type clientRepo as PaymentStore and construct it the same way with 0. I am keeping the field name clientRepo so the listener and any other callers that read it probably need no edits. The alternative is to rename the field or restructure the save flow, which would spread churn without changing behaviour.

Before swapping, I still need to check that PaymentStore takes the same int constructor argument with the same meaning. It must also expose every method the save listener calls on clientRepo, with compatible signatures. The initialisation order stays as it is. Other places that import ClientRepository probably need the same change. A test should pin down that saving a new customer, and saving an edited one, still writes the same data.